The local (offline) game tracks sectors, snakes, food and food generators in primitive int sets and int-keyed maps. Today it reaches them through short, unclear type and method names, casts them to internal cursor and iterator classes, and even reads the iterator's private fields to detect concurrent modification. That code is hard to read and breaks if the collection internals change. I want the local game, and the helper that copies a set into an int list, to use the collections library's public, named interfaces instead. Gameplay must stay exactly as it is now.

Right now every sector and id set in the local game is declared with an unclear one-letter type and built by an equally unclear factory call. Iteration goes through `w()` and is then cast to `l.a`, with `b()` advancing and `a()` reading the element. The generators map is cast to `j_2` for puts and removes and to `h_2` for key lookups. The generator loop builds an inner iterator class from `generators.g` by hand and compares its `g` and `c` fields to throw `IllegalStateException`. None of these names tells a reader what the call does, and every cast and field access ties this class to the library's internal implementation.

The fix is to program against the public API: `HashIntSet`/`HashIntSets.newMutableSet()` for the sets, `HashIntObjMap`/`HashIntObjMaps.newMutableMap()` for `generators`, `IntCursor` with `moveNext()`/`elem()`/`remove()` for the sector loops, `IntIterator` for the id loop, and `IntObjCursor` with `moveNext()`/`value()` for the generators. Each old call maps one to one onto a named method: `contains`, `put`, `remove`, `containsKey` and `removeInt`. I could wrap the old types in small adapters instead, but that keeps the coupling and adds a layer, so direct use is cleaner. I keep the existing loop shape, including the `sector` alias of the cursor, so the control flow stays recognisable and any difference in behaviour is easy to spot.

Some semantics need care. The tracked-sector prune calls `remove()` on the cursor while iterating `currentTrackedSectors`. The cursor has to support in-place removal, which the library's cursor does, so the neighbour-margin rule still applies: a sector is dropped only when neither it nor any of sector±1 and sector±sectorsCount is mandatory. In the segment visitor, `l(...)` is the primitive remove, so it becomes `removeInt`. That avoids the boxed `remove(Object)` overload and keeps `snakesToDelete` as "all known snakes minus those with a segment in a tracked sector". The hand-written modification check in the generator loop can go. The library's cursor probably detects structural changes by itself, though I still need to check that nothing inside that loop adds to or removes from `generators` in a way it would reject.

Other code has to follow. `IntSelector.set` takes the set type, so its parameter becomes `IntSet`, and it walks the set with a cursor in the same way. `snakeIndex` is used here as a `HashIntObjMap<SharedSnake>` and its `keySet()` feeds `snakesToDelete.addAll`, so its declaration in the base game class probably has to change to match. Any other users of these collections elsewhere in the project also need a look.

The rest of this class stays as it is: the food-chance and booster rolls, the snail and bot spawn conditions, and the rule that `addFood` drops food outside `currentTrackedSectors`.

A test should pin down behaviour rather than types. A tracked sector next to a mandatory one must stay tracked, and one with no mandatory neighbour must move to `removedSectors`. Its generator must be gone and its food deleted. A snake with no segment in any tracked sector must end up in the delete set, and one with a segment there must not. Generators whose `nextTime` has passed must still fire during iteration. `IntSelector.set` must copy every element of a set, including when its buffer has to grow.